The base fragment in our app layer extends a class and overrides methods whose names (c_2, Bc, Kc, Pc, Qc, uc) are unclear, and it calls helpers like vb(), Mb(), Bb(), Cb() and a1() that are just as opaque. Against the public AndroidX fragment API this does not line up, so the lifecycle work (retained-factory cleanup, EventBus registration, saving and restoring fields) cannot be trusted to run, and nobody can read the code. It should be written against the standard DialogFragment API, with the same behaviour at the usual lifecycle points, and subclasses should follow.

Today BaseFragment extends androidx.fragment.app.c_2 and puts its lifecycle logic in methods named Bc, Kc, Pc, Qc and uc. The comments tell me what each one is meant to be. Bc drops the retained factory entry unless state was saved and then posts ON_DESTROY to the lifecycle registry. Kc unregisters from EventBus and Pc registers. Qc sets stateSaved and writes fields into the bundle, and uc restores them. The bodies look right. The problem is the names. Unless they match real Fragment methods, the framework never calls them, and the code reads as noise.

The fix is to base the class on androidx.fragment.app.DialogFragment and use the standard names. The bodies stay as they are. Bc becomes onDestroyView, Kc becomes onPause, Pc becomes onResume, Qc becomes onSaveInstanceState and uc becomes onCreate. The helpers change the same way: vb() to getActivity(), Mb() to getParentFragment(), Bb() to getChildFragmentManager(), Cb() to getContext(), and a1() to getLifecycle(). EventBus's r and p become unregister and register. I choose DialogFragment over plain Fragment because at least some subclasses probably rely on setCancelable and show(FragmentManager, tag), as the rotation info dialog does in DepthFragment. I could instead keep the short names and route the framework callbacks to them through a thin layer. That would keep two vocabularies alive and leave every subclass just as unreadable, so I don't do it.

Behaviour has to be preserved exactly. getEnvironment still throws IllegalStateException when the activity is not a ConfigSource. requestBack and navigateTo still throw unless the parent is a FragmentStackNavigator. The factory removal still prefers a non-null parent fragment, and it only falls back to the activity when there is no parent. If a parent exists but is not a ServiceFactoryHolder, nothing is removed. The removal key expression stays as it is. Whether it matches how entries are stored elsewhere still needs a separate look. The cast of getLifecycle() to LifecycleRegistry probably holds for AndroidX fragments, but I'd confirm it on our library version. Several comments still refer to Kc, Pc and Bc, and they should be updated so they describe the new names.

Every subclass that overrides these methods with @Override has to follow, or it stops compiling. BusinessFragment's hooks become onDestroyView, onDetach, onPause, onResume, onSaveInstanceState, onCreate and onDestroy. FormationAnalysisBusinessFragment gets onOptionsItemSelected, onPause, onResume and onSaveInstanceState. DepthFragment needs onCreate, onResume and onPause, and it should read its arguments through getArguments(). Its connectionDialog field type becomes androidx.appcompat.app.AlertDialog, matching what DialogUtils.buildDialog returns. Other fragments and utilities that use the same short names will need the same sweep.

I have to keep the order of calls inside each hook. BaseFragment's onPause calls super first and then unregisters. BusinessFragment pauses its presenter before calling super. In BaseFragment's onDestroyView, the cleanup and the ON_DESTROY event happen before super.

A test should drive a BaseFragment subclass through its lifecycle inside a host activity that implements both ConfigSource and ServiceFactoryHolder. It should check that the fragment is registered with EventBus after resume and unregistered after pause. It should check that destroying the view without a save removes the factory entry, and that saving state first keeps it. It should check that fields written in onSaveInstanceState come back in onCreate. Finally, it should check that getEnvironment, requestBack and navigateTo throw IllegalStateException when the host or parent lacks the expected interface.